Several presenters and fragments hand objects to filter utilities and listeners through unchecked casts, such as the people view to a toolbar filter container or the people router to a toolbar filter router. A mismatch only shows up as a ClassCastException at runtime. These requirements should be checked when the code compiles.

Right now `PeoplePresenter.setView` assigns `view as ToolbarFilterContainer` to `toolbarFilterViewUtil.toolbarFilterContainer`. `setRouter` does the same with `peopleRouter as ToolbarFilterRouter`. A comment beside each cast warns that it throws if the object lacks the second interface. The underlying problem is that the `PeopleView` and `PeopleRouter` types do not declare that relationship, so nothing checks it before runtime. `MapPresenter`, `PeopleFragment`, `InsightsPersonProgressFragment` and the database wrapper users follow the same pattern.

I will make the interface relationships part of the declared types so the compiler enforces them. For this presenter, that probably means `PeopleView` extends `ToolbarFilterContainer` and `PeopleRouter` extends `ToolbarFilterRouter`, which I still need to change. The casts and their warning comments then go away. I am not using `as?` with a null fallback, because that would silently leave the filter util unwired. Any existing `PeopleView` or `PeopleRouter` implementation, including test fakes, will now have to provide the toolbar-filter members. A test should check that `setView` and `setRouter` store the same instances on `toolbarFilterViewUtil`.